The date text field only hands back its value as a formatted string, and that string comes from stored values as of the last update, so anything typed since then is lost. Callers need the entered date as a real date object that includes pending typed edits.

Right now the existing string accessor calls m_dateTimeUtil.getTime with m_nMM, m_nDD and m_nYYYY and formats the result with getDateString. Its own comment says it uses the stored values as of the last update, not text typed since then. A caller who wants a date has to parse that string back, and may still miss what the user has just typed. I want a method that builds the millisecond time from getMM(), getDD() and getYYYY() and wraps it in a java.util.Date. I am assuming those getters read the current field text, which the stored fields do not, but that still needs a check.

Because getTime works in the field's time zone, the result is midnight in that zone, not in the JVM default zone. I document that so callers do not expect local midnight. I leave the string accessor as it is, since other code may depend on how it behaves today. Callers elsewhere probably move to the new method, so those other files need a look. A test should type a new day without committing it and check that the returned Date reflects the typed value at midnight in the configured TimeZone. It should also check how a partially entered or invalid year is handled, depending on what the getters return.